The result dialogs after a top-up, both in the top-up screen and in the top-up history list, sometimes wire the wrong buttons. The dialog's OK / Réesseyer / forcer / plus-tard buttons are shared across all dialog instances. So when more than one dialog gets built, the labels and click handlers set for one dialog land on whichever dialog was built most recently. This can leave a visible dialog with stale buttons, or run the wrong action, such as a retry or a forced resend. Each dialog should own its buttons, so that setting them only affects that dialog.

Right now ViewDialog declares postive_btn and negative_btn as public static fields, and CustomDialog assigns them when it builds a dialog. The doc comment already says the problem: building a second dialog makes every instance's setters act on the newest dialog's buttons. In TopUp, the result handler calls viewDialog.CustomDialog and then sets text and listeners through ViewDialog.postive_btn and ViewDialog.negative_btn. That covers the plain OK case, the "reessayer" case with "forcer" and "Réesseyer", and the fallback with "plus-tard" and "Réesseyer". The calls go through the class, not the instance, so they reach whatever CustomDialog assigned last, from any ViewDialog anywhere.

The root fix is to make the two fields instance fields. CustomDialog sets them on this, so each ViewDialog keeps its own pair. A smaller option would be to keep the statics and just be careful to configure each dialog right after CustomDialog. That still races whenever two dialogs overlap, for example the history adapter's vg alongside TopUp's viewDialog, so it doesn't really fix anything. Once the fields are no longer static, every ViewDialog.postive_btn or ViewDialog.negative_btn reference stops compiling. That works in my favour, because it forces every call site onto the instance.

Here that means switching each access in TopUp to viewDialog.postive_btn / viewDialog.negative_btn. The same applies in Topup_history_Adapter, where the dialog variable is vg. The listeners already close over viewDialog and call viewDialog.dismiss() and viewDialog.show(), so their behaviour stays as it is. They just end up attached to the right buttons. I'll search the project for any other static references to these fields, since the compiler will flag them anyway. One ordering constraint remains: the buttons are only assigned inside CustomDialog, so touching them before CustomDialog runs on that instance would hit null. Every call site I'm changing calls CustomDialog first, but any new caller has to keep doing that.

A test should build two ViewDialog instances, call CustomDialog on both, then set the text and a click listener on the first one's buttons. It should check that the second dialog's buttons are unchanged, and that clicking the first dialog's positive button runs only the first listener. It would also be worth checking that the "forcer" and "Réesseyer" handlers in the retry branch stay bound to the dialog that shows them after another dialog has been built.